In the online activity list, a row's buttons such as "活動辦法" and "得獎名單" come back in a different order after switching to another kind tab and back to "空調". Each row should always show its buttons in the same, consistent order, however often the list redraws.

Right now `convert` takes `item.getoActBtns()` and keeps working on that same list object from the item. `Collections` is already imported in this adapter, so further down the list is probably reordered in place. If so, every bind changes the data item's own list, and the next bind starts from an order that was already changed. That would explain why the order holds on the first display but drifts after a tab switch rebinds the row.

The fix I prefer is to bind from a fresh `ArrayList` copy of the buttons. Any reordering then touches only the copy, and the model stays as it was loaded. I could instead reorder the list once when the data arrives, or reverse the reordering after use. But that spreads the rule outside this adapter, and it stays fragile if something else rebinds. One thing still needs a look: whether `getoActBtns()` can return null, because copying a null list would throw. A test should check that "活動辦法" sits left of "得獎名單" on the first display and is still there after going to "美容家電" and back to "空調".